When the system recreates the club detail screen, for example after a configuration change or process death, the club it loads is lost. The restored fragment asks the server for the wrong club, and its share link points to the wrong club. A second problem: on the path without a club head, the header view is measured with a bogus spec. The screen should survive recreation and still show the same club, and the header should be measured sensibly.

Today newInstance3 writes clubId straight into a field. The framework rebuilds fragments through the empty constructor, so after recreation clubId is back to 0. The id is sent as the "id" request parameter and also builds the share link, so both go wrong. I'll store it in the arguments Bundle, because the framework restores arguments without help. This also matches how the sibling fragments are being fixed. onSaveInstanceState would work too, but it only covers restores and not the first creation. Timing matters here. The comment in PartyDetailFragment says super.onCreate in BaseBeanFragment already fires the first request with the id. So I must read getArguments() before calling super.onCreate, not after it. Every caller has to go through newInstance3, or getArguments() returns null. The other factory methods in this file still need a look.

In the else branch, headView.measure gets passed raw View.MeasureSpec.EXACTLY for both width and height. That is a mode constant, not a built spec, so the size it encodes is meaningless. I'll replace each with makeMeasureSpec(0, UNSPECIFIED) so the view reports its natural size. A test should recreate the fragment and check that the request and the share link carry the original clubId.